VoicePlayer, which sets up the voice prompt player, goes through a roundabout cast to Controllable to look up its volume control. That cast is noise and needs an extra import. This is part of a wider readability cleanup. Look up the volume control the same way, with behaviour unchanged.

Right now the constructor creates a WAV player from the stream with Manager.createPlayer, then prefetches and realizes it. It then casts the player to Controllable before calling getControl("VolumeControl"). If a VolumeControl comes back, it sets the level from AppConfig.voiceVolume, and then it reads the duration. In MIDP's media API, Player extends Controllable, so getControl can be called on the player directly. The cast does nothing, and the Controllable import exists only to support it. I'll drop both and keep the cast to VolumeControl, since getControl returns a plain Control.

The null check on vc stays, because an implementation may not provide a volume control. The surrounding catch of Exception also stays. Nothing else in this file needs to change, and the renames in ExitAnnouncer and the navigation classes don't touch VoicePlayer. I don't think a new test is needed. A compile check is enough, along with confirming that prompts still respect the configured volume on a device or emulator.